On the stock constitution screen, the gross margin and debt ratio levels always show whatever the ROE level is, so a stock with weak margins or heavy debt can look healthy. Each metric should show its own level. The constitution lookup also has to keep working against the current parameter names of the data-fetching call.

In GetConstitutionUseCaseImpl, the normal-stock branch sets roeLevel, grossMarginLevel and debtRateLevel, and all three read constitution.roeLevel.asLevel(marketYear). That is a copy-paste slip. ValueKConstitution already carries grossMarginLevel and debtRateLevel as their own nullable Ints, so the fix is to read each one for its own field through the same asLevel(marketYear) conversion. I'm not adding a new mapping. The getTarget call also passes fieldKeys, targetKey and cacheStrategy. These probably have to become keyNamePath, value and strategy to match the repository method. The arguments, the empty processingSteps and the one-day Plus strategy stay the same.

ValueKConstitution's scoreLevel is becoming an Int, interest an Int?, and score a non-null Double. I still need to check that the score mapping lower in this file compiles against those types. A test should build the use case over a stub server and check three things. First, a stock whose three levels are all good gets three good results. Second, a stock missing gross margin and debt rate comes back as Financial, and an id with no row comes back as ETF, in the order asked. Third, an empty id list returns empty without asking the server.